The code still uses local wrapper collection types such as FrozenMap, ReadOnlyMap, ConstantMap, FixedSet and ImmutableMapFactory where Guava's standard immutable collections are expected. The casts and copies in this file and its neighbours should use the standard Guava types. That keeps the code consistent with the libraries it already imports and with the values it actually receives.

In CallableTask2, the case that merges file groups casts the result of `initFuture.get()` to `FrozenMap` and walks its `values()`. Any group not already in the loaded map is added. The case then returns `FrozenMap.copyOf(map)` so callers get a frozen copy. Neighbouring classes are moving to Guava: BaseFileGroup.getFileMap now returns ImmutableMap, and TaskCallable3 reads `tasks()` as an ImmutableMap. If the init future now yields a Guava ImmutableMap, the FrozenMap cast would probably throw ClassCastException, so this file has to follow.

I will import `com.google.common.collect.ImmutableMap` and swap both the cast and the copy. `ImmutableMap.copyOf` keeps the behaviour of returning a frozen snapshot, so the existing comment still holds. The loaded map has to stay mutable because entries are added to it, and that does not change. One difference to check: Guava's copyOf rejects null keys and values, so whether the merged map can hold nulls still needs a look. A test should pin down two things. Entries already in the loaded map win over the initial ones. The returned map is an ImmutableMap that ignores later changes to the working map.